The location loader callbacks for the location request activity rely on names that are unclear and do not match the public support-library loader and fragment APIs: a bare `be` type, a loader type under `android.support.v4.b`, three methods all called `a`, and `d()`/`a(...)` calls for fragment lookup. This makes the class hard to read, hard to check against the documentation, and likely to break whenever the library is updated. It should use the standard, documented loader-callback and fragment-manager API names, with its location-delivery behaviour unchanged.

Today the class implements `be` and overrides three methods all named `a`, told apart only by their parameters. They map to onCreateLoader, onLoadFinished and onLoaderReset of the support LoaderManager.LoaderCallbacks. The loader type `android.support.v4.b.n` is the support Loader. In the load-finished path, `activity.d().a(tag)` is the fragment manager lookup, so I switch it to getSupportFragmentManager().findFragmentByTag with the same tag, AbstractNearbyLocationsListFragment's class name. The `(Location) data` cast, the null check on the fragment, the setLocation call and the empty reset body stay as they are.

I keep the interface raw, the same as the request callbacks and the abstract location callbacks I am converting alongside. Making it generic on Location would be cleaner, but it would change onLoadFinished's parameter from Object and grow the scope. Renaming is a bigger risk with three overloads that share one name. Each method has to map to the right callback by its signature: int plus Bundle is create, loader plus Object is finished, loader alone is reset. Otherwise @Override fails or a callback is silently miswired. The @NonNull and @Nullable annotations stay where they are.

The same renaming goes through the sibling callback classes (RequestLoaderCallbacks, AddressLoaderCallbacks, the fragment-level LocationLoaderCallbacks). Their fragment `g()` calls become getActivity() and `loader.n` becomes getId(). Other callers of these names probably need a look too. A test should check that a finished load passes the Location to the fragment found by that tag, that nothing fails when no such fragment is attached, and that onCreateLoader still returns a loader built from the application context.